Every call to CommonUtils.isOneOf across the codebase wraps its candidate values in an explicit new Object[] { ... }. This is noisy and hard to read, especially for long lists like the cursor or key-code checks. I want callers to pass the candidates directly as a list of arguments, with the same matching results, so these membership checks read naturally and stay easy to maintain.

Today isOneOf takes the value and an Object[] of candidates, and every caller builds that array inline. In this listener both onError paths check e.getStatus() against three no-data codes: HIST_RESPONSE_ERROR.NO_DATA, TICSRV_RESPONSE_ERROR.NO_DATA and eSTATUS_NO_DATA.NODATA. A match sets noData, and anything else logs a warning. The same wrapping shows up with enums, boxed ints such as the bar sizes, and translated strings. If I make the candidate parameter a varargs Object..., existing array-passing calls still compile. That makes the call-site cleanup a pure readability change that can happen file by file. I prefer this over adding typed overloads, which would multiply signatures without any need.

There are edge cases to keep in mind. A single candidate, such as KeyCode.ENTER or translate("TB_TOP2"), still works with varargs. Primitive int literals autobox to Integer as they did inside the Object[] initializer. I still need to check how isOneOf compares, equals or identity, because boxed Integers above the small cache range, like 1440, depend on it. Varargs doesn't change that, though. A lone null candidate would be passed as a null array, and none of these callers do that. I'll update every call site, including files beyond this one. A small test should pin that the varargs form matches and rejects the same values as the array form, including the no-data statuses here.